Picking several apps from the main click handler sends its result through a separate, oddly numbered result-callback class instead of the shared activity-result callback that the other pickers already use. The permission callback also carries an unclear numbered name. Fold the multi-app pick into the shared callback and give the permission callback a descriptive name, so these callbacks are easier to find and maintain.

Today ActivityResultCallback implements HostFragment.OnActivityResult. It has typed constructors, for example one for MusicAppFeature that delegates to this(feature, 0), so one class serves several pickers by tagging each with a mode number. The multi-app case in MainClickListener puts the current list into the intent under "apps" and then hands the result to ActivityResultCallback2, a parallel class with an unclear name. I will add a constructor that takes a CommPickMultipleAppFeature and delegates with mode 6. I will widen the feature import to the package wildcard so that this type resolves next to CommPickBluetoothFeature. Then the click listener can construct ActivityResultCallback directly.

The result handler needs a branch for mode 6 that does what ActivityResultCallback2 did. That class can probably go once nothing else refers to it. Mode 6 must not collide with a mode that is already in use, and this still needs a look. In the same cleanup I am renaming PermissionCallback2 to PermissionResultCallback. That means updating PermissionRequest.request and deliver, and every anonymous subclass in BaseStyleFeature. A test should check that a multi-app pick still updates the feature's app list and that a cancelled result leaves it unchanged.